The app start path has almost no test coverage. Only the happy case is checked: the game URL loads, the bridge answers, and the first request the local server sees carries the right answer. Nothing verifies that the Application forwards to an integrator's proxy, that a refused or granted storage permission is handled, that a bad app key or missing network leads to the init error dialog with a working retry, or how the device id is picked and kept. These are the paths integrators hit first, so each needs a test. The existing check should also look only at init requests, because other requests now reach the server.

Right now AppStartTest has a single test. It opens the game through the harness, checks that GAME_URL was loaded, checks a few JsBridge getters, and asserts that `server.getRequests().get(0)` has answer "1". That last line assumes the first request the local server records is the init call. As soon as the login tests exercise "us.login.check" on the same server, index 0 stops meaning anything. So I'm switching the assertion to `requests("us.info.channel")`. That helper filters by the "service" field and holds the server's request list while copying it, since the server probably appends from another thread.

The larger gap is start-up behaviour that nothing exercises. First, the Application under Robolectric is `chinaApplication`. It should read APPLICATION_PROXY_NAME from meta-data and forward attachBaseContext, onCreate and onConfigurationChanged to that class. I'll add a small `IApplicationListener` implementation that records each call in a static list. I'll set the meta-data through the harness, build a fresh `chinaApplication`, drive the three callbacks, and assert the exact order: attach, create, configuration. The list is static and never cleared. That is probably fine because only one test adds to it, but I should keep that in mind if the test ever seems to leak state.

Second, the permission flow. `AppHarness.launch(false)` launches without the permission already granted. The activity should request it with code 100 and send no init request until the user answers. If I grant WRITE_EXTERNAL_STORAGE and deliver the result, the game URL should load. If I deny it, the activity should be finishing and the server should still see no "us.info.channel" request, even after stepping the looper. Both tests step the looper before the empty-list assertion, so "nothing happened yet" can't pass just because work is still queued.

Third, the init error paths. With YESDK_APPKEY set to a wrong value, the page should get `asgdResult('-10')`. A later call such as apkLogin should then show an AlertDialog with the message "未初始化成功:sign error". Clicking the positive button should retry init, which shows up as a second "us.info.channel" request. With no active network, set through the ConnectivityManager shadow, launch should show "未初始化成功:网络连接失败" and send no init request. Both tests assert the exact message text, because that is what the user reads.

Fourth, the device id. If `MdidSdkHelper` reports an oaid, the udid inside the init request's "extension" JSON should be that oaid. If there is none, a udid should be generated, stored in the "sdk_udid" shared preferences under the key "sdk_udid", and sent. After `AppHarness.reset()` and a second openGame, the same value should be sent again. I'll put the parsing in one private helper, `udidSent`, so both tests read the value the same way.

These tests lean on the harness. They need `launch(boolean)` returning a controller, `setMetaData`, `step`, `bridge(activity)`, `reset`, and `requests`. I'll check that reset also clears the oaid, the network shadow and the saved udid between tests, or the device-id cases will interfere with each other. Each test pins down observable behaviour only: the requests the server receives, the URLs loaded, the dialog text, and permission and finishing state. None of it depends on how init is wired internally.